On the widgets screen, tapping the retry button in the no-connection dialog after a failed widget list load or a failed delete reruns the category load, not the action that failed. Also, a malformed "param" extra crashes the whole screen. Retry should repeat the failed action, and bad params should not crash the screen.

In the widgets activity, two network paths show the showConnection dialog when there is no connection. One is inside widgetList(id), the other inside delete(formId, field, value, moveTo). The check button on that dialog dismisses it and then calls getCategory(id) in both places. This looks like a copy from the category flow. A user who retries a failed widget list or a failed delete gets a category reload, and the action they asked for is never repeated. The fix is to have each retry call back into its own method with the same arguments. widgetList gets id, and delete gets formId, field, value and moveTo.

Separately, when parsing the "param" extra into a JSONArray, a JSONException is rethrown as a RuntimeException, which kills the activity. I'll print the stack trace instead and leave param unset. The code that reads param later probably needs a check for a null or empty value. A test should confirm that each retry reruns the original call with its arguments, and that a malformed "param" extra no longer crashes the screen.